The computer block entity's constructor gets its block entity type through a raw, unchecked cast. This produces compiler warnings and would hide a real type mismatch if the registration ever pointed at the wrong type. The menu-creation method also calls its Inventory argument "player", which is misleading. I want both cleaned up so the code is type-checked and reads clearly, with no change in behaviour.

The constructor of BackroomsComputerBlockEntity passes BackroomsExpandedModBlockEntities.BACKROOMS_COMPUTER to the RandomizableContainerBlockEntity super constructor through a raw (BlockEntityType) cast. That cast throws away the generic parameter, so the compiler cannot confirm that the registered type actually builds this class. I want to drop the cast and the BlockEntityType import that exists only for it, and pass the field directly. That only compiles if BACKROOMS_COMPUTER is declared with a generic type the super constructor accepts, probably BlockEntityType<BackroomsComputerBlockEntity>, so the registration class has to be checked and tightened along with this. Swapping in a different cast would just move the unchecked conversion somewhere else, which is why I am not doing that.

In the menu factory, oddly named m_6555_, the second parameter is an Inventory but is called player. I am renaming it to inventory and passing it unchanged to HomescreenMenu, together with the buffer that holds only this block's position. Neither edit should change what happens at runtime. A test should confirm that the block entity still builds with the registered type and that opening the computer still produces a HomescreenMenu carrying the correct block position.